The Gson type-token classes for paged order lists have unclear names. One is named with a trailing "2", and another is a generic "order" token that actually describes offer info. The names should say which list each token parses, so readers can tell them apart without opening the class.

In FishOrderSaleListCallback, when the response code is "100" and the data is non-empty, the JSON is turned into a ResultPageVo through a named TypeToken subclass, FishOrderPageTypeToken2. That token is a TypeToken of ResultPageVo<FishOrderInfo>. The "2" says nothing about its purpose. Likewise, OrderListRequestCallback uses OrderPageTypeToken, whose type argument is FishOrderOfferInfo, so the name hides that it is for the offer list.

I'll rename the classes rather than merge them. They carry different generic types and different owner callback types, so a single shared token would not fit both. The names become FishOrderSalePageTypeToken and FishOrderOfferPageTypeToken. The class bodies stay the same, and so does the parsing behaviour: the same generic types go to JsonUtils.jsonToObj.

Each call site in the two callbacks has to follow its renamed token. Any other references, such as other callbacks or build config that keeps these classes, still need a look. A test only needs to confirm that both lists still parse page data and rowCount correctly.